The comment screen's send listener still builds its requests through the old TchatApi factory and the core.net.api.ApiRequest type. Request building and sending are being brought together under the app's own com.quavirel.tchat.api.ApiRequest, where the factories and send() live side by side. This listener has to move over with the rest. The way it should behave stays the same: a new comment is still answered as action 111, and a reply as action 112.

Today SendCommentClickListener handles two cases. When the input's tag is "-1" it posts a new comment on the dynamic at position - 1. Otherwise it posts a reply, passing replyTo.getContent() as the parent argument. Both paths call TchatApi.sendComment, show loading on the fragment, and send with what codes 111 and 112. The type they hold comes from core.net.api.ApiRequest. The app-level ApiRequest now holds the factory methods and send(target, what) together, so keeping the old import would leave this file on a split API. That API is probably going away, since LikeRequestTask already moves the same way.

The smallest faithful move is to swap the imports and call ApiRequest.sendComment with the same three arguments. That includes the explicit (String) null for the top-level case, which keeps the overload unambiguous. I am not changing the flow: the empty-content toast, the loading call, and the what codes all stay. I still need to check that the new sendComment has the same parameter order and leaves out null values the way the old one did. The new class's own description says null values are left out, which suggests the top-level comment still sends no parent field. Every other caller of TchatApi should be moved in the same pass. A test should check that a "-1" tag sends to the sendComment url with no parent parameter and delivers 111, and that a reply includes the parent and delivers 112.